The tag selection sheet content class does not compile. Its confirm path and its new-tag editor path call helpers, actions and types that do not exist anywhere in the project: a settings-typed empty sentinel, a column layout and spacing helper, a tag column, a button widget and its colour defaults, a label lambda, a sheet mapper and a bottom-sheet tag editor. The calls should go to the project's existing equivalents for tag lists, tag editing, buttons and column layout, so the class builds with the rest. The call flags and arguments must not change.

Right now `TagSelectionContent.invoke` switches on `variant`. Before it branches it builds a scrolling column with 12 of spacing, and in the tag branch it remembers an add action. It draws the tag list inside a box, then a full-width confirm button labelled by a remembered composable lambda. In the other branch it remembers a pick mapper and opens the tag name and colour editor. The structure is fine. The trouble is the names it reaches for. `Settings`, `Column.columnMeasurePolicy`, `SpacedAligned`, `AlignmentFunction`, `ComposeUiNode.Companion`, `StateUpdateAction`, `TagComposables.tagColumn`, `ComposeWidgets.button`, `ButtonDefaults.buttonColors`, `LabelContent`, `SheetMapper` and `BottomSheets.tagEditor` have no counterpart in the codebase. The class cannot build.

The sibling renderer that draws the same kind of screen already uses working names. I map each call onto those. `TagViews.tagList` takes the options, the selection mapper, the read-only flag, the deselect mapper, the create action, theme mode and scheme. That matches the argument list here exactly. `Inputs.tagEditor` takes name, colour, the two change mappers, cancel, confirm and a validator, which lines up with the editor call. `TagCreateAction` already captures a draft name and the editing state, so kind 24 with `title` and `showEditor` fits. `ButtonText` already carries a colour scheme and works as a button content slot, so kind 18 with `colorScheme` fits. The column helpers become `ColumnLayouts.columnMeasurePolicy`, `SpacedArrangement` and `xk1(14)`. The node-constructor line before `ComposeNodeParams.constructor` becomes `ComposeNodeParams.KEYS`. The button goes through `Widgets.actionButton`, and its colours come from `cp0.a`. What `xk1` and `cp0` stand for is unclear. I use them because they are what the other call sites use with the same arguments. I do not invent another wrapper.

I could add classes under the missing names instead. That would leave two names for each piece, such as a second tag list and a second tag editor. That is worse than reusing the ones that exist. The `empty` local is a special case. It holds `ComposerCompanion.EMPTY` and is only compared by identity against `composer.rememberedValue()`. Typing it `Object` is enough and removes a type the sentinel was never meant to have.

I must not disturb the numbers. The changed flags 28080, 805306416 and 484, and 1600896 stay as they are. So do the lambda key -1888379038, the spacing 12.0F, the padding 20.0F and 8.0F, and the 6 passed to the measure policy. The remember-once pattern stays too: the lambda is created only when the remembered value is the empty sentinel, and then it is stored. The `(Mapper)` and `(Action)` casts on remembered values still hold, because the new action and mapper types implement those interfaces.

Other files need matching edits. The doc comments on `TagCreateAction`, `ButtonText`, `TagViews.tagList` and `Inputs.tagEditor` should say this class now calls them too, with the kinds used here. Variant 0 probably also reaches a repeat-end section and an "ends" opener that have no home yet. That still needs a look. If so, I add `ReminderUtils.repeatEndSection` and a `RepeatEndAction`. Both throw a clear "not written yet" error instead of guessing at behaviour nothing describes.

A test should mainly pin that the class compiles against the real helpers. It should also check that the captured values reach the right places: `TagCreateAction` built with kind 24 holding `title` and `showEditor`, and `ButtonText` with kind 18 holding `colorScheme`. Since `TagViews.tagList` and `Inputs.tagEditor` throw, a test that drives each branch should expect their "not written yet" messages. A test that drives the repeat-end path should likewise expect the repeat-end stub's error.